The Avalon I2C driver has two faults. Its busy-wait never reports a timeout: after polling runs out, checkStatus simply returns as if the bus were idle. Also, write passes callers' values through unmasked, so stray high bits can set STOP or START flags. Both should fail or behave correctly.

Right now checkStatus loops while tries is below 100, sleeping 10 ms between reads of IORD_STATUS. Inside that loop it checks whether tries equals 100 before throwing "I2C BUSY TIME OUT". That condition can never hold inside the loop, so once the tries run out the loop just exits and the method returns normally. Callers then go ahead on a bus that is still busy. The fix is to remove the dead check and throw after the loop ends. I prefer that to changing the bound to 99, because that would leave the off-by-one trap in place. The early return when status reads zero stays the same.

In write, data is ORed straight into the transfer command. With stop set it is combined with TFR_STOP_MSK. Any bits above the low byte would then land on the STOP and START flags. Masking data with 0xFF right after checkTxReady keeps only the payload byte. Tests should pin two things. A status that stays nonzero must throw after the polling runs out. A value like 0x1FF must be written as 0xFF, with the flags controlled only by the stop argument.